The field-checking code compares format codes returned by `getControlli().getFormato(...)` against bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 100, 200 and 300. The only clue to what each number means is a scattered, sometimes missing, Italian comment. Readers keep having to work out that 200 is a date or 12 a numeric fiscal code, and a mistyped number would go unnoticed. I want every format code referred to by a meaningful name in one shared place, with no change at all to which checks run or which diagnostics are raised.

Today this file branches on format codes as raw literals in many places. These include the casoXX helpers (casoANPR, casoCB, casoCFPICN, casoDA, casoDN, casoDT, casoNP, casoNU, casoPC, casoQU), the fixed-record checks in controllaFissaA, controllaFissaB and controllaFissaZ, and the matching preliquidaFissaA and preliquidaFissaB. The two preliquida overloads switch on the format with case labels 2, 12, 3, 11, 200, 5 and 4. preliquidaCampi0 and riempiDichiarazione check for format 2 to pick up the fiscal code of the row for 770/77S, and riempiDichiarazione checks for format 1 when a '+' continues an alphanumeric value. The meaning of each number sits only in comments such as "cf", "partita iva (PI)", "sigla della provincia" and "casella". Some comparisons, like the 8 and 9 in controllaFissaB, have only a prose note explaining them.

The root problem is that the mapping from code to meaning is implicit and repeated. The same set of codes, 300, 100, 200, 3 and 12, appears as a numeric-format group in controllaFissaB. Nothing ties those numbers to their definitions, so a typo or a drift between files would compile silently.

I'll give each code a named int constant on Controlli, since that class already owns getFormato: FORMATO_AN=1, FORMATO_CF=2, FORMATO_PI=3, FORMATO_PR=4, FORMATO_DA=5, FORMATO_PC=6, FORMATO_QU=7, FORMATO_FA=8, FORMATO_FN=9, FORMATO_NP=10, FORMATO_DN=11, FORMATO_CN=12, FORMATO_NU=100, FORMATO_DT=200 and FORMATO_CB=300. An enum would be tidier, but getFormato returns an int, and Vincoli does arithmetic on the value (tipoin/100==1 for the 100–199 range). Switching to an enum would spread well beyond a rename. Plain constants keep every comparison and every caller's signature as it is.

One constraint matters here: the switch statements in both preliquida methods need compile-time constants for their case labels. So the fields must be static final int initialised with literals, not computed values. I'll also check that no two constants share a value, which would break the switch. Each value has to equal the literal it replaces exactly, because every branch must behave as before. That includes the 200-specific "00000000" fill, the zero-fill group in controllaFissaB, and the 16/11/0 length rule for fiscal codes. This file must be able to resolve Controlli. That still needs a look at its package and imports. Vincoli needs an explicit import, and its checks for 1, 10 and 6 move to the names. Its tipoin/100==1 range test stays arithmetic, since no single constant expresses "any 1xx". The existing comments that mention "format 2", "format 8" and "format 9" can stay for now. They remain true.

Other classes that compare getFormato results against literals probably exist as well. They are worth a search, but they aren't required for this to compile or behave the same.

A test should pin the constant values themselves, so a later edit can't silently renumber a format. It should also feed representative fields through preliquida and the Fissa checks and confirm the same diagnostics as before. Useful cases are an invalid CF (1013), an out-of-range DN date (1015), a non-numeric NU/DT fixed field (1011 with "0" or "00000000"), and a CB value other than 0 or 1.